Music entries misbehave in two ways. The free-only filter drops them because they carry no value type. Passing one through a Parcel loses its logo URL, author and native icon. Music should stay listed as a free resource and survive being parcelled intact.

Today MusicInfo never sets valueType, so it keeps whatever default the base class gives. Music has no price, yet the free-only filter, which keeps common resources, probably filters these out. I'll set valueType to VALUETYPE_COMMON in an instance initializer rather than in each constructor. That way both constructors pick it up, and it matches what FaceStickerInfo gets for the same reason. The two constructors also disagree: the no-arg one calls super(5), while the (id, packageName, nativeIconId) one calls super(3). I'll make both pass 5 so a music entry has the same base type however it is built.

MusicInfo also has no writeToParcel of its own, so only the base fields are written. logoUrl, author and nativeIconId are lost when an entry crosses a Parcel, for example as a dialog argument. I'll override writeToParcel to call super and then write those three fields. The CREATOR above still needs a look to confirm it reads them back in that exact order after the base fields. A test should round-trip a populated MusicInfo through a Parcel and compare the three fields. It should also assert that both constructors yield VALUETYPE_COMMON.